Many network calls go through endpoint methods with one- or two-letter names such as r, ar, as and N. That makes it hard to tell which server call a screen makes. The calls should read by what they do, for example the audited-bills detail list fetching bills detail, so the code can be maintained.

The audited-bills screen builds the common params, signs them with billSign, and hands the map to HttpUtil.getmInstance(this).r(...). The result is wrapped in a BaseTask that expects a List of BillsDetailQueryInfo.DataBean. Nothing about "r" tells a reader that this is the bills detail list request. Other screens have the same problem with ar, as and N, so the fix belongs in the service interface that getmInstance returns. That interface is now GatewayApi, created through the new HttpUtil. I'm renaming the methods there to descriptive names and updating every caller in the same pass, rather than adding aliases next to the old names.

The rename here is getBillsDetailList. The parameter map, the sign and the response type stay exactly as they are. I still need to check that GatewayApi declares getBillsDetailList with the same request annotation and return type that r had, so the call and its parsing don't change. A build that compiles every caller is the main check. A test should pin the request sent and the parsed DataBean list for this screen.